In the buildings tab of the processes screen, the "there is no ongoing process" message stays on screen after the list is loaded or refreshed with ongoing units. It then sits alongside the real process rows. The message should appear only when the list is actually empty.

When the tab is set up, ProcessesBuildingsTabActivity checks dto.ongoing_units. If it finds nothing, it fills textView1 with the localized "there is no ongoing process" text and makes it VISIBLE. Nothing ever hides that view again. So if it was shown once, it stays shown when the setup runs again with data. It also stays shown when the refresh path re-reads parent.processesDto from ProcessesActivity and rebuilds the adapter with new ongoing units. The view's initial visibility in the layout still needs a check.

I'll add an else branch to the initial check that sets textView1 to GONE, so that path always leaves the view in the right state. In the refresh path, I'll hide the view when dto.ongoing_units.size() is greater than 0, before the adapter is rebuilt.

One edge case is left open. If a refresh yields an empty list, the view is not made visible there, so a tab that had rows would show an empty list with no message.

A test should do two things. First, start with no units, refresh with units, and assert the message is GONE. Second, start with units and assert the message is GONE.